Fragment lifecycle overrides in this class, such as onAttach, the view-creation path, onGetLayoutInflater and the fragment-created hook, close their trace sections through the older Tracing entry point. Other callers end sections through the TraceSection class. Tracing now has two parallel ways to end a section, which makes it easy to mismatch begins and ends. We want every trace section in these fragments closed through the same API that owns sections, with no change to lifecycle behaviour or to how errors propagate.

Each traced lifecycle method here runs its body inside a try block. If the body throws, it calls Tracing.endSection(), attaches any failure from that call to the original error with Utils.addSuppressed, and rethrows the original. On the normal path it calls Tracing.endSection() once after the try and then returns the view or inflater where there is one. The same pattern appears in onAttach, onGetLayoutInflater, the method that calls getPeer().fragment.onFragmentCreated(), the method that sets optionsLayout's layout params, and one more block that ends a section. The trouble is not the pattern itself. It is that these calls go through Tracing while TraceSection is becoming the single home for section begin and end, and TracingFragmentCallbacks is moving to the same end call.

I am keeping the explicit catch-and-rethrow shape instead of folding it into a finally or a try-with-resources. A finally would let a throwing close replace the original exception, and the comment here says a close failure must be attached to the original error, not replace it. So the only edit is the call target, TraceSection.end(), in both the error path and the normal path of every method. That keeps exactly one end per begin on each path. I still need to check that the begin calls for these sections now go through TraceSection too, so both sides use the same section stack. I also need to look at the remaining Tracing.endSpan use in the task service next to its new TraceSection.begin, and at the other fragments that are being migrated alongside this one.

A test should pin down three things. After each lifecycle method returns normally, the section depth is back where it started. When the body throws, that same exception reaches the caller. If ending the section also throws, that second failure shows up as suppressed on the original exception.